Every calculator screen test, TankRectTest among them, carries its own copy of the same Robolectric setup: the runner annotation, the activity field, and small helpers for typing into a field, reading a field and pressing convert. Copies like these drift, and adding a test for a new screen means pasting the boilerplate again. Screen tests should be short and hold only what each screen checks.

TankRectTest runs under RobolectricTestRunner, builds its TankRect with Robolectric.setupActivity, and defines private type and text helpers that cast findViewById results to EditText. Unlike the Sand, Oil* and Plants tests, it has no convert helper, so each test calls findViewById(R.id.convert).performClick() inline. I am moving the runner annotation, the activity setup and the type, text and convert helpers into a generic abstract base, ScreenTest<T>, that takes the activity class through its constructor. Each test then becomes a subclass with a one-line constructor such as super(TankRect.class). A JUnit rule or a static utility would still leave the activity field and the annotation in every file, so a base class is the simpler choice here.

TankRectTest also picks up convert() in place of its inline clicks, so it matches the other tests. I need to check that @RunWith on the abstract base is inherited, which it is, and that the activity is still created fresh for every test instance. ShadowToast stays imported here. The assertions must not change: "12.4675" and "10.3814" for 12×24×10, and the width-missing toast message.